The ad JSON builder still matches on the old all-caps `BiddingMode` constants (BASE, FLOOR, POST, PRE, LITE). The enum's entries now have different names, so this file no longer compiles. It should build again, and the `ad_type` strings that analytics sees must stay exactly the same.

Right now the `when` on `data.adUnitType` maps each `BiddingMode` to a string. BASE gives "base" and FLOOR gives "floor_" plus the floor index, which comes out as "floor_null" when the index is null. POST, PRE and LITE give "post", "pre" and "lite". The enum now uses Default, Floor, PostBidding, PreBidding and Lite. The Java `ImpressionData.toJson` also takes a `BiddingMode adUnitType`, so this is the type every caller shares. I only rename the branch keys. Routing the output through the enum's `name` would turn the analytics values into "Default" or "PostBidding", which would break downstream consumers.

The `when` is exhaustive and returns a value, so if I miss an entry the compiler tells me. That is a good reason not to add an `else` branch. The floor branch has to keep its null-index behaviour. A test should check all five output strings, including "floor_null" and a numeric floor index. Other places that still use the old constant names probably need the same rename.